The ProgressButtonBinding constructor takes its views as imageView, button and appCompatTextView. These names say nothing about which view each one is. Views are matched to the constructor by position, so it is easy to pass them in the wrong order. The parameters should be named after the fields they fill, so every argument's role is clear where the constructor is declared.

At present the ProgressButtonBinding constructor takes imageView, button, progressBar and appCompatTextView. It then copies each one into iconImage, actionButton, progressBar and messageText. Only the assignments in the constructor body link each argument to its field. The javadoc warns that views are assigned by position, and these names do nothing to help a caller keep the order right. The same type-based naming shows up in SpinnerFormBinding, ListBinding5, ProgressFormBinding2 and SpinnerRowBinding, so I am renaming parameters across all those binding constructors.

I am only renaming parameters, so the parameter order, the types and the super(obj, view, 10) call all stay exactly as they are. Because each parameter now has the same name as its field, every assignment has to use this. explicitly. Java callers pass arguments by position, so they need no changes. Any test here should confirm that each argument still lands in its matching field.